The shared landmark flow collector mixes app behaviour with work that belongs to UI libraries: a Compose node's state check, starting stylus handwriting on API 34 and later, and forwarding a scroll distance. It also refers to toast state and logging through unclear, unreadable names instead of the normal Compose and logging APIs. Those library cases should no longer live in the app's collector, since the app relies on the libraries' own handling. The toast and prefetch/session paths should use plain, recognisable types and the project's usual logger, so the code is readable and maintainable.

Today `LandmarkActionCollector.emit` switches on `variant` and casts `target` and `value` to whatever that variant expects. Most branches are app logic: sending to a `ProducerScope`, updating favourite IDs on `IdentifyResultViewModel`, running a callback only when `hasChanges` is true, posting a `UiToast` built from a `UiMessage`, scheduling or cancelling the `story_prefetch` periodic work, and clearing the Room database before `signOut`. Variants 2, 5 and 7 are different. They act on types with unclear names (`T1.P_2`, `V.p_2`, `X0.J0_2`) that do a node state check, start stylus handwriting behind a `Build.VERSION.SDK_INT` check, and pass a distance converted from any `Number` to Float. None of that is app behaviour.

The fix is to take those three branches out of the app's collector and keep them in a separate library-variants collector, so the app's copy only handles its own variants. I could delete them outright, but keeping them in their own place makes the split clear and matches how `TaskDispatcher` is being split the same way. With them gone, the `Build` and `View` imports have no remaining use here.

Variant 11 casts the target to `i0.Y<UiToast?>` and only writes `.value`. That is what Compose's `MutableState` offers, so I will cast to `MutableState<UiToast?>`. The `when` over `MessageType` stays as it is. The logging calls `Y8.c_2.a.a(...)` and `Y8.c_2.a.h(e, ...)` take, in turn, a message and an exception plus a message. I will replace them with `Timber.d` for the two prefetch messages and `Timber.w(e, ...)` for the failed database clear. The message text stays the same. The clear failure is caught and `signOut` still runs after it, so a warning level fits. I still need to check that Timber is on the classpath and has a tree planted, or these messages will go nowhere.

Edge cases: once variants 2, 5 and 7 are gone from this class, any code that builds the app collector with those numbers will no longer reach that behaviour. I have to look at what the `when` does with an unmatched variant and find every construction site, making sure they point at the library-side collector or no longer exist. The ClassCastException contract is unchanged for the branches that remain.

Tests should check these things. Variant 11 sets a `MutableState` to a `UiToast` with the message text and the mapped type. Variant 6 runs the callback only for true. Variant 13 still calls `signOut` when `clearAllTables` throws, and logs the warning with the exception. The prefetch branch still enqueues or cancels the unique work named `story_prefetch`.